The offer-handling controllers compile with avoidable warnings and carry noise that makes them harder to read: a raw iterator over the team list with a manual cast to Team, explicit double casts scattered through the offer acceptance arithmetic, a throwaway boolean holding a result that is used once, and escaped apostrophes in Italian UI messages. I want this code tidied so it reads cleanly and compiles without raw-type warnings. Behaviour must stay exactly the same: offers accepted or refused identically, and the same messages shown to the player.

In buyPlayer, a local boolean b is declared as false, then assigned from offerProbability and tested once. It carries nothing beyond that single check, so I call offerProbability directly in the if condition. getTeamFromName walks csm.getTeamList() with a raw Iterator and casts each element to Team. Typing it as Iterator<Team> removes the cast and the raw-type warning. This assumes getTeamList is typed as a collection of Team, which the compiler will check. The do/while loop with its early null return stays as it is.

In offerProbability, the comparisons cast value and the prices to double by hand. multiplier appears in double arithmetic (multiplier - 1.0D), so each right-hand side already widens to double and value is promoted for the >= comparison. The casts add nothing there. One subtlety: in the swap branch, this.player.getPrice() - p.getPrice() is computed before the double term is added. If getPrice returns an int, that subtraction now happens in int arithmetic rather than double. The two differ only on overflow, which realistic player prices probably never reach, so I accept it. I still check getPrice's return type so I'm not assuming. I also write 1.0D as 1.0, which is the same literal.

The message "Impossibile effettuare quest\'offerta!" escapes an apostrophe that needs no escaping in a Java string. The rendered text is identical without it. The same escape appears in the QuickOfferController budget and minimum-player messages, so I clean those up together to keep the strings consistent. Nothing outside these files has to change. A test should pin down that the offer thresholds accept and reject the same values at the boundary, including when value equals price times multiplier exactly. It should also check that the label texts are character-for-character unchanged.